Several fragment lookups in the edit-profile activity call a method named `J` on the support `FragmentManager`. The name is unclear, and it is not a method I can find on the documented `FragmentManager` API. The file is hard to read, and it probably does not build cleanly against the support library. Saving a profile section and filling in values chosen from the side picker both depend on finding the fragment that currently sits in `edit_content_frame` or `edit_right_menu_frame`. Those lookups should use the standard, readable fragment-manager call so the screen compiles and behaves as intended.

The activity looks up the current fragment in three ways, all through `getSupportFragmentManager()` followed by a call to `J` with a container id. The save handler's switch covers the basic, professional, location and religious sections. It takes the fragment from `edit_content_frame`, casts it to `BasicPPFrag`, `EditPPProfFrag`, `EditPPLocationFrag` or `EditPPReligiousFrag`, and then builds the save URL, validating first in the basic and professional cases. The two callbacks that receive single and multi selections from the picker fetch the same frame and dispatch with `instanceof`. A third spot reads `edit_right_menu_frame` and calls `removeEditProfileProgress` when the fragment is a `SearchSelectList`.

Every use passes a single container id and treats the result as "the fragment in that container". That matches `findFragmentById` exactly. I'm not going to keep `J` behind a local helper or wrapper. The intent is plain, and the documented method already expresses it, so an extra layer would only hide the same unclear name. The fix is a one-for-one rename at each call site. No arguments, casts or control flow need to change.

I need to check the edge cases, because `findFragmentById` returns null when nothing occupies the container. The `instanceof` dispatch in the selection callbacks and the right-menu check already handle null, since the checks simply fail. The save switch casts and then dereferences with no null check, so a missing fragment there would throw. The rename does nothing to that risk in either direction. Adding guards would be a separate change, and it still needs a look on its own. The location case calls `constructPPLocationUrl(0)` with no validation, and its comment says so. The religious case reads a `RememberPassword` preference before saving. I'm leaving both exactly as they are.

The same unclear call appears outside this activity, and the project won't be consistent until those places are fixed too. `ChatBuddyMainFrag` uses it on `chat_frame`. `PaymentOptions` uses it on the card, net-banking, door-step and NRI frames. `RegistrationActivity` uses it on `register_frame`, and there `M()` also stands where the back-stack count is meant, so it becomes `getBackStackEntryCount()`. I'll apply those alongside this file. Other files may have the same pattern, so I'll search the whole project for `.J(` and `.M()` on fragment managers before calling the job done.

For testing, the key fact to pin down is that after a section fragment is placed in `edit_content_frame`, the save path finds that same instance and calls its validation and URL-building methods. A selection result delivered to the activity should reach `FillUserSelectedVal` or `fillUserSelectedMultiVal` on the current fragment. A fragment in `edit_right_menu_frame` that is a `SearchSelectList` should get `removeEditProfileProgress`. An instrumented test using a real support `FragmentManager` covers this better than a mock, because the point is that the documented lookup resolves to the right fragment.